The app's Compose content ignores dark mode. The window follows the system's day/night setting, but the Compose screens and the balance toolbar keep a light palette. In dark mode, some text ends up dark on a dark background and is hard or impossible to read. Material3 pieces are not themed at all. Compose content should follow day/night the same way the window does. Buttons should keep the same primary colour in both modes. Text from both the material and material3 libraries should be readable on its background.

Right now AppTheme only wraps the content in material's MaterialTheme with its default colours, so it is always light. It installs no material3 theme, so material3 components fall back to their own baseline scheme. It also sets no content colour of its own. On top of that, nothing in the screen frame wraps content in AppTheme: Scaffold only lays out a Box, and the toolbar's setContent in MainActivity calls MainScreenContent directly. Those surfaces get whatever defaults Compose has. That is how text ends up unreadable once the window turns dark.

I'll choose the palette with isSystemInDarkTheme. In dark mode I'll use darkColors, but carry over light's primary, primaryVariant and onPrimary so buttons look the same in both modes. I'll build a material3 scheme the same way with its primary and onPrimary. I'll map material3's inverseSurface and inverseOnSurface to material's onBackground and background. That way a material3 card drawn in the inverse surface gets text in the background's colour and stays readable. I'll nest material3's MaterialTheme around material's, then provide both libraries' LocalContentColor as colors.onBackground. Theming only one library would leave the other's text on its defaults. Reading colours from the window theme would be heavier than needed. I should still check whether the app ever forces a night mode on its own. isSystemInDarkTheme reads the configuration, and that should probably still match the window's choice.

Scaffold and the toolbar's setContent both need to wrap their content in AppTheme. A test should render under light and dark configurations and check a few things. Both content colours should equal the palette's onBackground. Primary should stay the same across modes. The material3 inverseSurface should equal onBackground.